On the welcome screen, entering a phone number that has no account still leads to the OTP screen, so a new user can never get past it. An unknown number should go to sign-up with the number already filled in, the same way a new e-mail does.

Today, when validation succeeds, the `when` in the welcome fragment sends every phone number to `actionOtp(input, false)`, whatever the server returned. Only the e-mail branch looks at the response, checking `customerExist` on `ValidateEmailIdResponse` to choose between sign-in and sign-up. The phone validation seems to report an unknown customer as a success whose data is the string "CUSTOMER_NOT_FOUND". That string is what I have to catch. I add a branch ahead of the OTP one: if a phone number was entered and the data equals that string, navigate to `actionSignUp(null, input)`. The e-mail argument is null and the number is prefilled. A known number still falls through to OTP. I also update the doc comment on `showSignInFlow` so it describes both paths.

The instrumentation test should pin this down. First it types an unknown number, checks that SignUpFragment opens with `phoneEditText` holding that number, and presses back. Then it types a known number and checks that the OTP screen still appears and the SMS code works as before.